The import screen's doc comments in MediaActivity are written in Chinese, as are comments across the related import, crop, timeline and editor classes. Contributors who don't read Chinese can't tell what the screen does, where the crop mode comes from, or what the duration limit means. The comments should be in English, with the same meaning and no change in behavior.

The class comment on MediaActivity already says what the screen does: pick videos and images from the gallery (browsable by folder), reorder, remove and crop each one, then build a project and open the editor. It also says the crop mode comes from the intent's crop_mode and defaults to LB, which means letterbox. MAX_DURATION carries a note that it matches the max duration for added videos in the recording parameters. openEditor and onActivityResult have short notes too. All of these are in Chinese. I want to translate them faithfully and keep the code untouched, so the 29 * 1000 value and every method body stay as they are.

I keep each translation close to the source instead of rewriting the docs. Leaving "LB" beside the expanded "letterbox" keeps the link to the code's naming. The same kind of translation is being done in MediaActivityHolder, MediaImportPresenter, CropActivity, TimelineBar and EditorActivity, so the wording should read alike across them. Behavior doesn't change, so there is nothing new to test. A build that still compiles is enough.